When I open a video's detail page from a card in the Recommend grid on the home feed and then press Back, focus does not go back to the card I opened. On a TV remote, that means losing my place in the feed. Back should focus the card the page was opened from.

Today RecommendVideoGrid wraps its VideoCardGrid in a TabSection, whose focus state only knows how to move focus into the section as a whole through its requester. The tab's focus handle has no way to find a particular card when a back-return asks for one by key. The FocusController already maps a card key to an adapter position. It is being reworked to report a result, and TabFocusState will answer getFocusStatus by asking its grid. So this file only has to tell the section which grid belongs to it.

I could add a grid parameter to TabSection. Instead I provide the controller through LocalSectionGrid around the TabSection, and TabSection copies it into focusState.grid. That keeps TabSection's signature unchanged for sections that have no grid: they read null and report Unavailable. The nesting is the only thing to get right here, because the provider has to enclose TabSection itself, not just the Box. The test extends the down-then-OK case: after Back, the first card shows as focused again.